The test that creates a trip from stations added on the map does not run the real driver journey. It renders the create screen alone, with view models and callbacks built by hand, so it never checks how a driver reaches the page or what happens once the trip is saved. The wanted test starts the app as a driver with a known plate. It opens 我的行程, uses its + menu and 手动创建行程, adds two stops on the map, and confirms. It then expects the page to close and the new trip to head the 待出行 list, matching the backend.

Today tripIsCreatedFromStationsAddedOnTheMap logs a driver in and gets a shared and main view model from DivTestData.sharedAndMain. It builds a DivCreateTripOrCommuteViewModel set to CREATE_TRIP and composes CreateTripOrCommuteScreen directly, passing lambdas that capture the created Trip. It then asserts on that captured object, on the "创建成功" toast in the shared view model, and on the dialog flag. None of this proves the page opens from 我的行程, or that it closes and refreshes the list afterwards, because the screen is never hosted by the activity. The passenger work-route test in the same class uses the same hand-wired pattern.

I want the driver test to follow J22 through the running app. I create the driver and register a plate with MainApi.addLicensePlate("沪A12345"), so the + menu offers manual creation rather than asking for a plate. I launch with DivTestData.launchDriver and wait for "暂无待出行行程". I click the clickable sibling of "我的行程", then "手动创建行程", and wait for the stop hint text. The dropdown menu stays open over the create page, so I press back unconditionally and wait until "手动创建行程" is gone before touching the map. Panning the map still has no UI I can drive, so I fetch the live view model from the activity and call onCameraChangeFinished inside onActivity. That keeps it on the main thread. Filling the station dialog, 下一步, and the 行程信息 confirm stay as they are now.

The end state changes. I no longer have a callback to capture, so I wait until mainViewModel.showCreateTripOrCommuteScreen is false and the list shows "空余座位 4  乘客 0". After that I assert the backend's getMyTripListComNo(1) holds exactly one trip, using single(), with the stops 人民广场 08:00 and 静安寺 08:50. single() also catches a double submit. The toast and dialog-flag assertions go away, because the visible outcome covers them. The imports of Trip and PassCommuteRoute become unused. The passenger work-route test no longer fits this driver-journey shape, so it leaves this class. Whether that path is still covered elsewhere needs a look.

Reading activity state is now needed beyond DivTestData's own tests. So I move the ActivityScenario<MainActivity>.read helper out of that object into the testsupport package, and update every test that imported DivTestData.read to import testsupport.read instead. Its behaviour stays the same: it runs the getter in onActivity and returns the value.

Launching the real activity in several tests brings up a cross-test problem. Robolectric clears the main looper between tests. If Compose's AndroidUiDispatcher.Main, which exists once per JVM, had posted a dispatch at the end of the previous test, its posted flags stay set. After that nothing dispatched to it runs, snapshot changes never apply, and waitFor never sees Compose go idle. Resetting this inside a single test class would miss other classes. So a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, handles it before every test. In onSetupApplicationState it skips the work if the Main lazy is not yet initialized. Otherwise it drains the trampolined queue by running the dispatch callback up to ten times, then clears scheduledTrampolineDispatch under the lock. It clears scheduledFrameDispatch only when no frame work is pending. Its private field names are the fragile part, and reflection will fail loudly if they change.

The test should pin down the reachable entry point, the page closing after confirm, the list card with 4 free seats and 0 passengers, and a single stored trip with the two stops and their formatted times. It also has to pass when run after other activity-launching tests in the same JVM.